The home screen's view contract is hard to read and out of step with the code around it. Its base type has an unclear name, it still takes a state type nested in the view model, and it lets a station's connector list be null. The contract should be readable, consistent and null-free.

Today HomeView extends a supertype named g.d.a.a.c, a name that is unclear. Since the home screen is built on Mosby, I will extend Mosby's MvpView so readers can see what the contract is. setViewState takes HomeViewModel.HomeState, but StateClickListener now matches on HomeState from the chargers package, so the view has to accept that same type. If it did not, the controller would juggle two state types. showNearbyPoints accepts a nullable connectors list, and its doc comment says so. I would rather make the list non-null than keep a null case that every implementer has to guard against. The doc comment will then only note that markerId is the station itself.

Other code has to follow. HomeViewController must update both overrides. Any presenter that passes a possibly null list must now pass an empty list or skip the call, which still needs a look. StateClickListener's Cancelled branch calls startPaymentMethods, which becomes internal so it can be reached. A test should check that each HomeState routes to the right controller action. It should also check that a station with no connectors shows an empty list without crashing.